When the camera app is in front, the system may destroy and recreate our main activity before the photo comes back. When that happens, the returned picture is lost: the recreated activity no longer knows which media row the camera wrote into, so cropping and editing cannot continue. Taking a photo should survive recreation and still lead into crop and edit.

Today MainActivity keeps the camera's output row only in the imageUri field, which it passes to the capture intent as EXTRA_OUTPUT. A field lives only as long as the activity instance. If the process keeps the activity alive, the result arrives on the same object and crop works. If the system recreates the activity while the camera is open, onCreate starts with imageUri null. The result handler then has nothing to open, even though the camera did write the photo into that row. The fix is to save imageUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. The restore goes before setContentView and the rest of setup, so everything downstream sees the URI. The result intent is null here, so the row can't be recovered from it, and the saved state is the natural place. A null imageUri should still round-trip without harm; it probably does, since putParcelable accepts null.

The existing camera test drives the permission prompt and captures, then delivers the result to the same activity, so it never catches this. I'll build the activity with an ActivityController, register the photo bytes for the row, and call recreate() before delivering RESULT_OK with a null intent via callOnActivityResult. Then I'll assert that crop and edit still happen on the new instance. That pins down that the row survives recreation rather than only surviving in memory.